The load screen code carries throwaway local variables that do nothing except hold a value for one line. In the permission check, each result is stored in a constant-style name before it is compared. In the version-check background task, the version string and the server reply are kept in temporaries before being returned. This clutters the class and trips lint "redundant local variable" warnings. Clean it up with no change in behaviour.

In `checkPerm`, `READ_PHONE_STATE_CODE` and `MAKE_CALL_CODE` hold the results of `ContextCompat.checkSelfPermission` and are each compared once to `PERMISSION_GRANTED`. The upper-case names also read like constants, which is misleading. In the version-check task's `doInBackground`, `VER` and `result` exist only to be passed along or returned. I'll inline all of them. The permission condition becomes two direct calls joined by `&&`. The task builds the "a"-prefixed version inline and returns `ServerMethod.postParams` directly.

One behavioural detail matters. With `&&`, the `CALL_PHONE` check now runs only when `READ_PHONE_STATE` is granted. That is fine because `checkSelfPermission` has no side effects, and either way the else branch still requests both permissions together under `P_REQ_CODE`. The same temporary-removal cleanup is going into `Globals` and `Donator`, so this stays consistent with them. I won't restructure anything else. There is no logic to test beyond what exists already. A quick check should confirm that a granted device still reaches `checkEULA` and that the version post still sends the same `ver` value.